The analytics tracker's method for starting an event is called update(), which reads as if it mutates state immediately rather than handing back something to chain values onto and commit. The name should say that it builds an event, so call sites read correctly and new callers aren't misled.

Both trackUserProperties and trackLoginState in UserPropertiesTracker call tracker.update() and then chain text and flag calls, finishing with commit(). The name update() hides the fact that it returns a builder and that nothing is sent until commit is called. Renaming the tracker method to createEventBuilder makes the builder-then-commit flow obvious. The chained calls and the keys, such as TEXT_INSTALL_ID, TEXT_MARKET, TEXT_CURRENCY and FLAG_USER_LOGGED_IN, stay as they are.

I'd rather rename outright than keep update() as a deprecated alias. An alias leaves two names for the same thing and lets the misleading one spread. That means every other caller of the tracker and the tracker interface itself probably needs the same rename, along with any fakes or mocks in tests. Behavior should be identical, so tests only need to confirm that each tracking method still commits one event carrying the same keys and values, read at call time.